The top bar's Connect/Disconnect button and the "Syncing…" card over the terminal each make their own inline decision about what to show. The button's title and its intent (connect or disconnect) are chosen separately, and the card is shown based on its own ad-hoc condition. We want both driven by the relay layer's shared descriptions of the connection action and the overlay state, so the UI and the relay model agree. We also want the check that a pending workspace request fails immediately on disconnect to go through the real Disconnect button and its confirmation.

Right now `ContentPane` works out `live` (CONNECTED or CONNECTING). It remembers an `ActionLambda2` keyed on that boolean, with kind 2 for disconnect and 1 for connect. It then picks the button text inline: "Disconnect"/"断开", or the RECONNECT recovery label. The connecting card uses its own inline test: CONNECTING and no `terminalSemanticState`. None of this goes through the relay2 model, so the label, the intent and the overlay can drift from what that layer describes.

I'll build a `RelayCatConnectionAction` with the same title choice and a `RelayCatConnectionIntent` of DISCONNECT or CONNECT. I'll key the remembered action on the intent and choose kind 2 only for DISCONNECT. The button then renders `connection.title`. For the overlay I'll compute an `OverlayState` value, CONNECTING under the same condition or null otherwise, and show the card only for CONNECTING. The behaviour should stay the same. The confirm dialog still appears only when the state is CONNECTED, so tapping while CONNECTING disconnects at once. Keying `remember` on the intent gives the same recomposition boundary as keying on `live`. I still need to confirm that those relay2 types exist with these constructors and constants.

The J23 test currently calls `vm.disconnect()` directly from `ConnectionRecoveryTest`. I'd rather pin it to the UI path in `FrameJobsTest`. There, after the first Disconnect tap opens the confirmation, I'll open a `git_status` workspace request. Then I'll tap the confirm button, settle, and assert that the callback got a failed `Result` and that the state is DISCONNECTED. Because the request goes out just before the confirm tap, it is probably still waiting for the CLI when the disconnect happens. That makes the test show failure on disconnect rather than at the deadline. The old standalone test then goes away.